After a rotation or any other activity recreation, the test category list keeps a data factory that still holds the destroyed activity, its skeleton view and its listener. It should follow the activity that is showing now. Leaving it bound to the dead activity risks leaks and list updates that go nowhere.

Today `TestViewModel` keeps `testCategoryDataFactory` for as long as the ViewModel lives. It builds a new one only when the field is null, or, per the existing comment, when the earlier load has not finished. Because the ViewModel survives rotation, a loaded factory built for the first activity is handed back to the recreated one. It keeps the old lifecycleOwner, context, skeletonView and eventHandler, and ignores the new arguments.

I will also rebuild when the factory's `activity` is not the `lifecycleOwner` passed now. I compare by identity, since a recreated activity is a new instance. I assume that field holds the owner the factory was built with, but I still need to confirm that it exists and is readable from the ViewModel. I am not rebuilding on every call, because that would throw away loaded data when the same activity asks again. Within one activity, a loaded factory still ignores the context, skeletonView and eventHandler passed later, and the comment should say so. The same identity rule goes into `CourseViewModel` and `DemoViewModel`. Tests should pin down three cases: the same owner with loaded data reuses the factory, a new owner gets a new factory, and an unfinished load still rebuilds.